The in-app web view client, which turns special links like "go_help", "go_app_licenses" or "go_user_registration" into app screens, still relies on an older base class and on screen-opening helpers that are scattered and being retired. Every link keyword should keep opening the same screen, but through the project's current, consolidated navigation and web view APIs, so that this client builds and behaves like the rest of the app.

Right now `AppWebViewClient` extends `ProgressWebViewClient` and passes the context and a value of 10000 to the super constructor. Its URL handling is a chain of `url.contains` checks. Each branch calls `notifyNavigation(view, url)` and then opens a screen through a mix of helpers: `ScreenLauncher.openHelp` and `openPremiumFeatures`, `AsyncTaskHelper.showUserRegistration` and `showDemoUserSignIn`, and `LicenseScreen.show`. Those entry points are being reorganized. Help, licenses and premium features now belong together on `NavigationActions`. Registration and demo sign-in get clearer names on `AsyncTaskHelper` (`openAccountRegistration`, `openDemoSignIn`). So I point each branch at the matching new call. I am not adding a local adapter, because that would keep the old split alive.

I also switch the base class to `ClickableWebViewClient`. I still need to confirm that it has a (Context, int) constructor and still provides `notifyNavigation` and the `context` field that the branches use. The `go_app_intro` and `open?` branches keep their current bodies, but they still need a look to make sure nothing they call has moved. The order of the keyword checks and the `notifyNavigation` calls before each action stay exactly as they are. A test should feed each keyword URL through the client and check two things: `notifyNavigation` fires, and the expected navigation action is invoked once. It should also confirm that "go_premium_license_features" reaches the premium branch and not the licenses one.